The red-envelope dialog still authorizes through the old `com.cybevel.pay.alipay` helper, while the rest of the app's Alipay auth and pay code is moving to the `com.alipay.sdk.pay.demo` classes. Move this dialog too, with the same dismiss-then-authorize behavior and the same callbacks.

Today `RedEnvelopDialog` dismisses itself, builds an `AlipayAuthHelper(mContext, true)` and calls `authorize` with an `AuthCodeCallback`. On success, `onShowAuthCode` posts `LoginSuccessEvent`, and exercise events are posted so other screens refresh. The other Alipay callers are moving to `AuthUtils`: `CommonWebViewActivity`, `AuthenticationNextActivity` and `UserCashActivity` all switch to `AuthUtils.authV2`. The pay paths switch to `AliPayHandler` and `AliPayUtils`. If this dialog stays on the old helper, it probably won't compile once the old package goes, or at best it is the last user of a dead path.

The fix is to change the import and construct `AuthUtils(mContext, true)`, calling `authV2` with the existing callback and leaving the callback body alone. Unlike the bind-Alipay screens, this call site never set an auth type, so I won't add `setType`. I still need to check that the two-argument constructor's boolean means the same thing it did on the old helper. A test should confirm the dialog dismisses before auth starts and that a successful auth code still posts `LoginSuccessEvent`.